In the home screen's rank block binding inside HomeMultiBlockAdapter, the loop that fills the nine rank rows uses a one-letter counter named `p`. That counter carries real meaning: it is the 1-based slot index. It builds the view resource names, decides between the cover and classify layouts, and marks where hiding unused rows starts. The short name hides this and makes the fill logic and the hide logic hard to follow. I want the counter to have a name that says what it is, with no change in behaviour.

The binding code picks a rankType from the selected radio button and walks novelList. For each novel whose type matches, it fills the next rank slot. The slot index starts at 1. It is joined onto names like "rl_item_type_rank_", "iv_item_type_rank_cover", "tv_item_type_rank_classify" and "tv_item_type_rank_title", and those names are resolved through getIdentifier. Slots up to 3 get a cover image and the later ones get the classify name. The index grows only for matching novels, so skipped ones leave no gap. The loop breaks once the index passes 9. After the loop, the code hides rows from that index up to 9, using setVisible(false) for rows up to 3 and a gone call for the rest. The variable doing all this is `p`, and the comments have to keep explaining that "p is the 1-based slot index". That is a sign the name itself is not carrying the meaning.

I'm renaming `p` to `slot` everywhere it appears in this method: the getIdentifier string building, the `<= 3` branch, the increment and `> 9` break, the `<= 9` guard and the start of the hide loop. The comments that mention `p` get the same word so they still match the code. The lead comment can drop its "p is" phrasing, since the name now says it. I'm leaving the hide loop's own `i` alone, because it is a plain local range counter. I'm not reworking the logic either, for example turning the break into a loop condition or merging the two getIdentifier patterns. That would mix behaviour risk into what should be a pure readability change.

Every bound has to stay exactly as it is. The cover branch remains `slot <= 3`. The increment still comes before the `slot > 9` break, so nine matches end with slot = 10 and the hide block is skipped. Five matches leave slot = 6, which hides rows 6 through 9. When nothing matches, slot stays 1 and all nine rows are hidden. The string concatenation must yield the same resource names, for example "rl_item_type_rank_1", so the layout lookups don't change. Since this is a local variable, nothing outside the method depends on the name.

A check should pin down the visible rows for 0, some and more than 9 matching novels. It should confirm rows 1 to 3 show covers and 4 to 9 show classify text. It should also confirm that the unused rows 1 to 3 are only invisible while the later ones collapse, and that each row's tag is the novel it shows. The results should be the same before and after the rename.